The static bind and inflate shortcuts on Election2021WidgetTitleHeadingBinding fetch the default data binding component and then throw it away, passing null instead. Any component set app-wide is therefore ignored by these entry points. They should use the default component so binding adapters that depend on it work.

Right now bind(View) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to bind(view, null). The three-argument inflate and the single-argument inflate(LayoutInflater) do the same before delegating with null. The lookup has no effect, and the comment even says the component is discarded. A project that sets a default component so its binding adapters can reach it probably gets null here, and so those adapters probably fail or misbehave when the layout is inflated through these shortcuts.

The fix is to pass the looked-up value straight into the overload that takes a component, instead of calling it and then supplying null. I also update the comment so it no longer says the value is discarded. If no default component has been set, getDefaultComponent probably returns null and behaviour stays as it is now. A test should set a default component, inflate and bind through each shortcut, and check that the component reaches the binding.